When a card image download fails, the fallback goes straight to the image proxy, even when the URL is a processed variant with an "@" suffix. Such images should first retry the plain original image, and only then the proxy, so cards still get an image.

Today the download failure branch in CardManager builds the next URL with ImageUrlBuilder.proxyUrl(result.url). If that differs from the failed URL, it starts a new Downloader request with the same listener. When the proxy gives back the same URL, the chain stops and the locker is rejected. A processed image, where everything after "@" is a resize or format spec, may fail only because of that suffix. In that case the untouched original would probably load, but we skip it and go straight to the proxy.

I will make the fallback step depend on the URL. If it contains "@", the next URL is the part before the first "@". Otherwise it is the proxy URL, as now. The listener is reused, so the chain naturally goes processed, then original, then proxy. It still ends when the proxy returns an unchanged URL.

There is one edge case. A URL with "@" in an earlier part, such as user info in the authority, would be cut short there. I should check whether real card URLs can look like that.

A test should pin down the order of attempts and check that the promise is still rejected once the URL stops changing.